Across the request code in fragments, activities and dialogs, the local variable that holds the serialized Auth object has misleading names. In this file it is `encrypted`, though the value is not encrypted. Elsewhere it is `mobile`, or `Auth`, which shadows the type. Readers misread what gets sent. The variable should be named for what it is, consistently everywhere, with request behaviour unchanged.

In `TeamMembersFragment`, two request methods (the team-list fetch and the team-member removal) build an `Auth` via `RequestTools.getAuth(body, token, key)`. Each turns it into a string with `GloHelper.parseObject2JsonString(auth)` and stores it in `final String encrypted`, which is then passed as the "Auth" param. Judging by the method name, the value is just JSON serialization of the auth object, so "encrypted" suggests a step that doesn't happen here. Sibling classes call the same value `mobile`, and one calls it `Auth`, which collides visually with the type name. The fix is a pure rename to `authJson` at every site, keeping `final` and the param key "Auth" as they are.

I considered pulling the repeated build-and-serialize steps into a shared helper. I'm sticking to renaming, because the call sites differ in loading handling and sequencing, and a rename carries no behavioural risk. Nothing functional changes, so no new test is needed beyond the project still compiling. Other files that use the same pattern probably need the same rename for consistency.